Several generated-style Moshi adapters import Moshi's internal Util class under misleading aliases: CongratulationsState in some files, JsonErrors in another. A reader of the Prize adapter sees null and missing-property errors thrown from something that sounds like UI state, which obscures where the exceptions come from and makes the adapters inconsistent with each other. The adapters should refer to Moshi's Util by its real name everywhere, with behaviour unchanged.

Today DetailDataModel_PrizeJsonAdapter imports com.squareup.moshi.internal.Util aliased as CongratulationsState. It calls unexpectedNull on an explicit JSON null for description, name and imageUrl, and after endObject it calls missingProperty for any key that never appeared. The alias has nothing to do with congratulations or state. The same unclear alias appears in the PartnerBenefitListResponse and AnswerResponse adapters, and FlyerDetailPageModelJsonAdapter uses JsonErrors. I considered settling on one shared alias such as JsonErrors, but any alias still hides that these are Moshi's own helpers. Dropping the alias and writing Util matches the usual form of Moshi adapters and needs no explanation.

This is a pure rename, so the arguments stay exactly as they are. That includes the property/JSON-key pairs that differ, such as "value__" against "value" and "zoomImageUrl" against "zoomUrl", and the ordering in which explicit nulls throw during reading and absent keys throw only after endObject. Other adapters probably use the same aliases, so I'll search the project for every "Util as" import and convert each one, checking that no file imports another class named Util that would clash. Existing adapter tests should pass unchanged. A useful check is that a null field and a missing field still produce the same JsonDataException messages as before.